The push library's request and response bodies use the `ApiResponse` and `AlertTypes` types from the `unnamed` package. These types have unclear origins. The library should carry its JSON bodies and alert types as standard Gson objects and arrays instead. That keeps the manager, the callbacks and their consumers on one well-known JSON model.

Today `UpdateDeviceCallback` holds the submitted body as an `ApiResponse`. On success it stores `JsonUtils.toObject(dictionary)` into `manager.sentDictionary` and clears `inFlightDictionary`. It then parses the reply with `JsonUtils.parseBytes` into another `ApiResponse`, and stores the tile only when that parse is non-null. The other callbacks and `PushManager` use the same `unnamed` types.

I'm moving everything to Gson's `JsonObject` and `JsonArray` in one sweep rather than adding adapters around the old types. `ResponseCallback.onResult`, the `sentDictionary` and `inFlightDictionary` fields, and `buildTileDictionary` all share the type, so a partial switch would not compile. In this file only the field, the constructor parameter and the local change; the logic stays put. Still to check: `JsonUtils.parseBytes` and `toObject` must now return `JsonObject`, and `updateDevice`'s duplicate check against `sentDictionary` relies on `JsonObject` equality. A test should pin that an identical repeated update is skipped, and that an unparseable reply leaves the tile unstored.